Image lookups for view icons, such as the data-type images in predictor importance and the model-type icons, come back from the resource factory as raw byte arrays or untyped objects. Call sites hold them as byte[] or in Map<String, Object>, so nothing stops unrelated values from being mixed in. Image resources should carry a proper resource type through the views, so the compiler can check how they are stored and passed on.

In PredictorImportanceView, three locals receive the continuous, ordinal and categorical data-type images from factory.getViewResource. They are typed as byte[] and handed to ViewUtil.fillImageAesthetic along with the label string. Other views, such as EnsembleBaseModelDetailsView and AbstractFeaturesTableView, put similar lookups into Map<String, Object>. The factory's return type is moving to ViewResource. Every caller that declared byte[] stops compiling, and callers that use Object lose any real type information. I'm changing the locals here to ViewResource and importing it. I'm keeping the variable names byteArray1–3 even though they now mislead, so the edit stays small. Declaring them as Object is not the fix, because that would only repeat the weakness the maps already have.

ViewUtil.fillImageAesthetic probably needs a ViewResource overload, or a changed parameter type, to accept these values. The image-mapping consumers in the other views need their map types narrowed to ViewResource too. In AbstractFeaturesTableView, FacetTableUtil.getFacetVariable now hands back a VariableSpecification, so that local has to follow. Tests should check that each of the three data-type labels still ends up with the expected image in the aesthetic, and that the icon mappings still resolve for every key.